The car beans that back the selectable grids use inconsistent and misspelled names for their local selection flag. CarBean's car type uses isSelecteds/setSelecteds, its use type uses isSelectedes/setSelectedes, and CarTypeBean's list item uses isSelecteds again. This makes the code harder to read and easy to call wrongly. All of them should expose one conventional isSelected/setSelected pair. The selection behaviour in the fragments and holders must not change.

Today CarTypesFragment restores the stored choice from SpUtil when the data loads. It marks each car type whose id matches "car_type_id" with setSelecteds, and each use type whose id matches "use_type" with setSelectedes. The click listeners then loop over the adapter and flag only the tapped position. The holders read the flag back with isSelecteds or isSelectedes and pass it to tv_cartype.setSelected. The two misspellings probably exist only to tell the beans apart, but they are different classes, so one accessor name is enough. I'm renaming the field and accessors to selected/isSelected/setSelected in CarBean.CarTypeBean, CarBean.UseTypeBean and CarTypeBean.CarTypeListBean. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so every caller has to move with it. In this fragment that means the two restore loops and the two click loops. It also covers CarTypeFragment's early return on isSelected and its loop, plus CarTypesHolder, CarTypeHolder and UsesHolder, including the comment in UsesHolder that names the old getter. I still need to search the rest of the project for leftover callers. I also need to check whether these beans go through a JSON mapper, since the field name changes. The flag is described as local state, so it probably never appears in responses. A test should pin down that restoring a saved id highlights exactly that item, and that tapping another item moves the highlight to it.